The OddOneOutFragment subcomponent builder implements the dagger.android factory under the unclear names a_2.a_3 and a(). It should implement the real AndroidInjector.Factory contract with a create method, so the builder is readable and matches the other subcomponent builders.

Right now OddOneOutFragmentSubcomponentBuilder implements dagger.android.a_2.a_3, and its factory method is a(ComponentCallbacks), which returns a dagger.android.a_2. Reading the code, that is clearly AndroidInjector.Factory and its create method returning an AndroidInjector, just under names that say nothing. The body does the right thing. It builds an OddOneOutFragmentSubcomponentImpl from appComponentImpl, a fresh OddOneOutModule and the callbacks cast to OddOneOutFragment. I keep that body and its ClassCastException comment as they are.

I could leave this one file alone, but it has to agree with OddOneOutFragmentSubcomponentImpl, which needs to implement AndroidInjector<ComponentCallbacks> with inject(). The sibling builders for onboarding, trial explainer, login, terms, flash card and item container need the same rename. The keyed injector map and any other users of a_2 or a() probably need a look too. A test should check that create on an OddOneOutFragment gives back an injector, and that passing a different ComponentCallbacks still throws ClassCastException.